The feedback detail screen binds its views with ButterKnife, but several of its @BindView annotations point at resource IDs that no longer match the layout's current naming. Among them are the activity list RecyclerView, the no-data text, the scroll view, the photo container rows, the parent-name and private labels, the upload progress texts, the upload spinner image and the video play icon. When a bound ID is missing from the inflated layout, ButterKnife fails to bind and the screen breaks. Every binding should resolve against the layout's snake_case IDs so the screen opens and behaves as before.

FeedBackDetailActivity declares its views with @BindView. Some of the IDs it uses are camelCase, carry an unrelated prefix or use an older name: noDataText, svScroll, llItemPhotoContainer and its Middle and Bottom variants, textUploadCurrent, textUploadAll, imgPhotoListUploadAnim, imgVideoPlayOne, btn_add, btn_parent_name, btn_private and rv_activity_list. Other fields in the same class already use snake_case IDs, such as text_activity_list_item_type, iv_time, photo_nine, child_relation and linear_photo_list_upload. The mismatch looks like a layout whose IDs were renamed to one convention while this class kept the old names. At runtime the failure is probably a missing required view during bind.

The fix is to point each stale annotation at the ID the layout now uses and leave the Java field names and types alone, so none of the code that reads those fields has to change. The alternative, renaming the IDs in the XML back to match the Java, would clash with the other activities being aligned the same way. PricipalEmailDetailActivity, FeedBackListActivity, MainWebActivity and ForgetPwdActivity are all moving to snake_case IDs such as rv_moment, text_no_data, sv_scroll and img_photo_list_upload_rotate. Some of the old names were also misleading. ivContent is a TextView that was bound to btn_add, and it now maps to iv_content. The upload "Anim" image maps to img_photo_list_upload_rotate, so the field name and the ID no longer agree literally, and that is acceptable.

The type at each ID matters as much as the ID itself. ButterKnife casts to the field type, so I still need to check that rv_moment is a RecyclerView, that iv_content, parent_name and text_private are TextViews, and that the three photo container IDs are LinearLayouts. Since several activities share these IDs, the layouts they come from, possibly through include tags, need a look so each ID resolves uniquely inside this screen's hierarchy.

A test should open the feedback detail screen and confirm that binding succeeds and that each of these fields is non-null with the expected type. Once the build passes, that also shows every referenced R.id exists. A quick check of the upload progress and photo grid paths would confirm the views are wired to the right elements.